The home screen test passes for the wrong reasons in several places and should be tightened. Its check for whether a click was routed accepts any router log line that merely ends with the expected text, so an empty or partial path can match unrelated entries. The "附近医院" entry expects a short path even though that entry navigates with a full url and query. The third low-city-permission tracking case shows a hand-built dialog instead of the one the home screen raises itself. The assertions should reflect real navigation and the real permission flow, so regressions actually fail.

Right now `routed(path)` returns true if an activity was started or if any "Router" log line ends with the given string. That match is loose: an empty string matches every line, and a short suffix like "/show" could match other routes. I want to compare against the whole logged url, so I rename the parameter to `url` and require the line to end with a space followed by the url. That assumes the router logs the url as the last space-separated token, which I should confirm in the router's logging. With that stricter match, the "附近医院" entry must name the url it really routes to, "myzx://myghapp/findhospital/show?type=near_hospital", rather than "/findhospital/show", because the query on the end would otherwise stop the suffix from matching.

The banner check reads items through `getRealData`. I switch it to `getData(it)` over `0 until realCount`. I expect `getData` to take the real index, but that is worth verifying on the banner adapter, so the path list still comes out as "/finddoctor/show" and "".

In the permission test, the third `go_openhome_localCityLow` event comes from a `PermissionDialog` that the test builds and shows under the tag "again". That proves the dialog class tracks on cancel. It does not prove the home screen raises it. Instead I clear the local city name with `store.setLocalCityName("")` and relaunch. I then find the dialog the fragment shows under the "PermissionsUtils" tag, cancel it, idle the looper, and expect the tracked count to reach 3. Because `tracked` reads accumulated logs, the count carries over from the earlier two events, and a fresh `launch()` adds no stray events before the cancel. The test should pin down that the home screen itself shows this dialog when no city is stored, and that canceling it logs exactly one more event.